Endpoints that reach the core only through a replicator cannot use lookups. A replicator handles a lookup projection itself, even though the data being searched lives at the MCP. Results coming back from the core are also processed on the replicator instead of reaching the endpoint that asked. On the MCP, sending to an endpoint it has no direct link to simply fails. Lookups should work end to end for replicated endpoints, and the MCP should be able to address those endpoints through their replicator.

Right now `Transporter.send(EndpointID, Payload)` only queues the payload for the destination. On the MCP that works only when `fib` has an entry for the destination. An endpoint behind a replicator has no such entry, so nothing reaches it. I'll have `send` check, on the MCP only, whether the destination is missing from `fib`. If it is, I'll ask `SubscriptionManager` for its `EndpointInformation` and use `nextHopID`, which is the endpoint's replicator.

Normal payloads get wrapped with `Payload.replicatePayload` for that single destination and sent to the replicator. A transaction reply can't be replicated. It has to travel unchanged with its transactionID and endpointID so the replicator can match it, so I'll queue it directly to the next hop. If no endpoint information or next hop is found, the old queue path still runs, so nothing is lost when the lookup fails.

In the dispatch, `lookup` on a replicator that arrives from an endpoint (not `fromCore`) goes to the MCP via `sendToMCP`, since the MCP holds the data. When the MCP handles a projection, it has to answer the real requester, not the replicator that forwarded it. So I'll prefer `payload.getOriginID()` and fall back to `sourceID`. Someone should check that `getOriginID()` really is set on these forwarded lookups.

For `lookupResults` arriving on a replicator from the core, the payload's endpointID says who asked. If that endpoint isn't us, the replicator forwards the payload there. Otherwise it handles the results locally, as before.

Tests should check three things. A lookup from a replicated endpoint gets its results back. The MCP routes to a replicated endpoint through its replicator, and transaction replies arrive unwrapped. A replicator's own lookups are still handled locally.